When a country is picked in the dialing code picker on API 33 and later, the result is read through an unclear helper from a Compose text internal package. That ties billing code to an unrelated internal API. The selected country should instead be read with the platform's typed extra lookup.

Today the result callback in PendingPassengerInformationScreenRememberDialingCodeLauncherClosure1x1 takes the returned intent's data. On SDK 33 and above it calls s_2.c(data) and casts to NetworkCountry?. That helper sits in androidx.compose.ui.text.android, which has nothing to do with intents, and its name hides what it does. It probably reads the same "EXTRA_SELECTED_COUNTRY" key, but I can't rely on that. The plan is to call data.getSerializableExtra("EXTRA_SELECTED_COUNTRY", NetworkCountry::class.java) directly and drop the import. The typed overload already returns NetworkCountry?, so no cast is needed.

The older-SDK branch keeps its deprecated lookup with the safe cast. Both branches still hand null to onDialingCodeSelected when there is no data or no match. I should check that s_2 has no other callers, and that the picker really writes under this key. A test should check that a serialized NetworkCountry comes back on API 33 and later, and that missing data yields null.